The mutable state holder type used across the gesture and screen code (MutableState2) now takes a type parameter, and the places that still name it bare no longer compile. That includes the index-scrub and stroke-recognition paths in TrendPathCollector. Every use should name its value type so the project builds again. What the gestures do must stay exactly as it is now.

TrendPathCollector names MutableState2 with no type argument in four places. applyIndexUpdate takes it as the onIndexChanged parameter. recognizeStroke casts fourth and third to it for result and hint, and scrubIndex casts third to it for onIndexChanged. Kotlin has no raw types, so once the holder is generic each of these is an error that says a type argument is expected. The same holds in the other gesture and screen files that take these holders, such as DragGestureCoroutine, PrefetchJob, PointerGestureHandler and the drag and submit helpers. They all need the same fix.

I use Any? everywhere instead of picking a precise type per site. The values come out of untyped slots (first, second, third, fourth), so a narrower type would be a guess that the casts could not check. A star projection is the other option, but it would stop these paths from writing. Writing is needed: each stroke clears both states, and index changes are pushed through onIndexChanged. Any? keeps both reads and writes as they are, so nothing changes at runtime. The casts become unchecked generic casts, which will probably show as warnings but behave the same. Checks should be that the project compiles and that gestures behave as before, for example that the first index update in a new scrub still fires and that a new stroke still clears the earlier result and hint.